In HeapDumpManagementServiceImplTest, at least two tests build the same HeapDumpConfig inline. They set JVM id "jvm-1", guardian id "g-1" and the escaped physical guardian id ESCAPED_ID. The duplicated setup makes the tests noisier, and any change to the standard dump target has to be repeated in every copy. I want that setup defined once and shared, with test behaviour unchanged.

Right now the test that stubs session.execute to return "cid" and dumpWithoutAGuardianSessionFailsAndLeavesTheJvmFree both create a new HeapDumpConfig and call the same three setters with the same values. The second test does it inside a loop that runs twice. The values are identical in both places, so this is plain duplication in test code, not a difference that matters.

I'll pull the construction into a private static helper in the test class. It creates a fresh HeapDumpConfig, sets jvmId, guardianId and escapedPhysicalGuardianId, and returns it. Both tests call it. A shared static field or a config built in a setup method looks like an alternative, but I'm avoiding it because dumpHeap may keep or change the config it receives. The loop in the failure test depends on each attempt getting its own object, and a factory method returning a new instance keeps that exactly as it is now. ESCAPED_ID is already a class constant, so a static helper can use it directly. No production code changes. The existing assertions stay as they are: FAILED within the timeout, never WARN, and the session-based expectations in the other test. They should keep passing as they do today, and that is the check that this is only a refactor.